The copyright selector bottom dialog no longer builds against the current shared helpers. The row layout's text view now has a different id, view inflation is offered as an extension on the parent, and the bottom-dialog helper's signature has changed. The dialog should compile again and keep behaving as before: rows show the item text, selected rows show a check mark, and tapping a row closes the dialog.

Today the adapter's convert writes the item text into R.id.tvItemText, and onCreateViewHolder calls createChildView with the parent passed as the first argument. The companion show function calls showBottomCustomDialog with ctx as the first argument, a needKeepStatusBar = true flag and a bindView named argument. The shared helpers and the item layout have probably moved underneath this file: the label view in dialog_copyright_selector_item is probably now tvLabel, and the inflation and dialog helpers are probably receiver extensions now. That would explain why these call sites break.

I will follow the helpers' current shape instead of adding local wrappers that keep the old call style. So the item view is inflated with parent.createChildView(layout, false), and the dialog is opened with ctx.showBottomCustomDialog(dialog, params, onBindView = ...). I am dropping needKeepStatusBar. I need to confirm that the helper's default keeps the status bar, otherwise the dialog could look different. The bind callback stays the same: cast to CopyrightSelectorDialog, setData, and close on every tap before passing the item on. Hiding the check mark (imSel gone unless isSel) is also unchanged. A test should check that the label shows data.content, that the check mark appears only for selected rows, and that a tap closes the dialog and delivers the chosen item.